The data binding classes compare variable ids against hard-coded integers such as 3 for click. If the generated id table is renumbered, for example when a variable is added, setVariable stops matching and property notifications go to the wrong id. The bindings should follow the real ids.

Right now setVariable in AuthResultFragmentBindingImpl checks `3 == variableId` before calling setClick, and setClick calls notifyPropertyChanged(3) before requestRebind. The comment also says 3 is the click id. That only holds while the BR numbering stays the same. BR ids are assigned from the full set of binding variable names, probably in alphabetical order. So adding a variable elsewhere, like exp or vm, can shift click to another number. Then a caller using BR.click gets false back and the handler is never set. I'll use BR.click in both places so the id comes from one source. I won't just update the literal, because it would break again on the next renumbering. The stale comment about id 3 should be reworded so it no longer names a number.

The same pattern appears in the other binding impls. Most use click, ItemContributionBindingImpl uses 7 for exp, and FriendsFragmentBindingImpl uses 15 for vm. All of them need the same treatment. Files that don't import com.britezo.news.BR yet need that import. AuthResultFragmentBindingImpl probably resolves BR already, but I should check. A test should call setVariable(BR.click, handler) and expect true and the handler stored. It should check that any other id returns false. It should also check that setClick notifies BR.click.